New workouts record their creation time only as a string of epoch milliseconds. Screens that chart or total workouts by date, such as the weekly summary and the one-rep-max tab, need a real date. Every newly created workout should carry a proper creation date and timestamp.

Today WorkoutUtils builds new workouts inside executeTransactionAsync, on both the temporary realm and the default realm, and stamps each one with setTimeStampOfCreation(System.currentTimeMillis().toString()). That leaves a string field holding a millisecond count. Anything that groups workouts by week, or sorts and charts them over time, has to parse that string. The model probably now offers setDateAndTimestamp taking a Date, and I want every creation path to use it with a fresh Date(). I prefer that to keeping the string and converting it at each reader, because a Date-typed field is the form the summary and chart code can actually use.

Both transaction blocks in WorkoutUtils need the same change, along with the prebuilt-workout builder in PreBuiltWorkoutsActivity. Remaining callers of setTimeStampOfCreation still need a look. The tests should pin the following. A workout created and completed through the workout screen appears in the summary totals and in its week's bar. An open workout adds nothing to the totals or to its week. The one-rep-max tab charts a completed weights exercise.